The view binding classes for the bowel record screen, the bowel chart, the water home screen and the loader form implement an interface named d1.a_2. They look up each child view through d1.b_2.a. These names are unclear and say nothing about their purpose. They also tie the bindings to helpers that nothing else in the code explains. The bindings should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup. Readers and tools would then recognise them as ordinary view bindings. The fail-on-first-missing-view behaviour must stay exactly as it is.

Today RecordBowelBinding declares that it implements d1.a_2. Its bind method walks a deep chain of nested null checks. Each step assigns a ViewIds constant to the local id and then calls d1.b_2.a(view, id), casting the result to Chip, ChipGroup, TextView, ImageRadioButton, DateTimePicker or LoaderButton. The code gives the check order: chip, chip group 1, the label text, chip group 2, the value text, radio buttons 1 to 7, chip group 3, the date and time picker, chip group 4, the two chips, chip group 5, the loader button, and radio buttons 8 to 14. Reassigning id before each lookup is deliberate. The code comment says the error for a missing view has to name the view that was actually missing, not an earlier one that was found.

The trouble is purely one of naming and dependency. From the call sites, d1.b_2.a is clearly a "find child view by id" helper, and d1.a_2 is the binding interface these classes expose. But nothing about those names says so. The same pattern repeats in FormLoaderBinding, BowelChartBinding, WaterHomeBinding and other binding classes. So I want every one of them on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I could keep the d1 types and just add comments, or add a local wrapper with a clearer name. Both would leave a private copy of something the platform library already provides. Moving to the AndroidX types means the bindings match what generated view binding code looks like, and callers can treat them through the standard interface. I am writing the fully qualified names inline rather than adding imports. That keeps each edit a like-for-like substitution on the same line and avoids touching the import blocks. It is a bit verbose, but it makes the swap easy to check against the old call.

The substitution has to keep behaviour identical. findChildViewById takes the root view and an int id, just as the old helper is called. Every call site already casts the result and checks it for null, so the nesting and the order of checks stay untouched. I am not changing the id reassignments, the casts, or the positional constructor call at the end. The comments warn about that call: there are fourteen ImageRadioButtons and five ChipGroups in RecordBowelBinding, and two LinearLayouts in BowelChartBinding. Swapped arguments there would compile silently, so I leave those calls exactly as they are.

The interface change also needs care. If d1.a_2 declares a root-view accessor, the existing getRoot-style method in each binding has to satisfy ViewBinding's getRoot contract. That still needs a look in each class. The ViewBinding dependency must be on the module's classpath, and I need to check the build configuration for it. After every binding is converted, I should search for remaining references to d1.a_2 and d1.b_2. Any code that stores or passes bindings typed as d1.a_2 has to move to ViewBinding too. If nothing else uses the d1 types, they can probably go, but that depends on what the search turns up.

A test should inflate or build a view tree that has all the required ids and check that bind returns a binding whose fields are the expected child views. For RecordBowelBinding, it is worth checking that distinct ids land in distinct fields, for example radioButton1 versus radioButton8 and chipGroup1 versus chipGroup5. Another test should drop one required child, such as the date and time picker. It should check that bind fails and that the failure names that id, not an earlier one. A last check should confirm that each binding is assignable to ViewBinding.